The markdown parser no longer matches the rest of the code base. It still refers to the old names for the raw-text fallback block, the source/escape helper, the block converter, the autolink result, the node and range types and the node-type constants. Its public entry point is still called parseMarkdown, but callers now expect parse. NodeConverter now calls the link helpers on MarkdownParser directly, so they must be reachable there. The parser should build against the current types again. Its behaviour must not change: the same size, nesting and bracket limits, the same fallback, and the same link-definition handling.

Right now parseMarkdown does the following in order. It returns a single RawTextBlock of the source when the source is over 500000 characters. It unifies line endings and extracts fragments through SourceText.EXTRACT_PATTERN, then prescans lines against the limits and runs the marker-driven block pass. After that it builds a tree through kj3 and wraps it in an iq1. It then walks that tree depth-first to collect link reference definitions, where the first label wins, and hands everything to BlockConverter.convert. Each of those names (SourceText, RawTextBlock, BlockConverter, AutoLink, b, u03, ra1, gq1, the ua0 and qb1 constants, u81.o) is the old vocabulary. The rest of the project has moved off it.

The cause is drift, not a logic error. NodeConverter now works with Node, TypedRange, RangeSpan, NodeType, Escaper, TextSegment, SegmentRow and UrlTarget. It also calls MarkdownParser.parseAutolink and MarkdownParser.normalizeLinkDestination where it used to call LinkUtils. This file has to speak the same language, or neither side builds. The tree wrapper is also changing: I want a small result type with named fields, tree and openMarkers, instead of reading parsed.a.

I considered two options. One is thin adapters that map old names onto new ones. The other is keeping LinkUtils as the home for the link helpers. I rejected both. NodeConverter already points at MarkdownParser for those helpers, and adapters would just keep two vocabularies alive. So I rename the references in place. That covers parseMarkdown to parse, the context parameter type to SettingsFlow, the file root to BlockTypes.MARKDOWN_FILE, and the definition node types to BlockTypes.LINK_DEFINITION, LINK_LABEL and LINK_DESTINATION. Tree access becomes node.type, node.start, node.end and node.children(). The helper's restore call becomes escape.

The edge cases are the ones that must not move. The 500000 check still runs on the raw source before line endings change. The CRLF handling still keeps lone '\r' offsets, and the crlfOffsets array is still fed to the offset mapper with sourceText. The marker branch still picks its type from the last character of nextConstraints.b. A '>' selects one constant, '.' or ')' selects LIST_NUMBER, and anything else selects BULLET_MARKER. The task content node still gets ExtraTypes.TASK_MARKER. Labels are still normalised by collapsing whitespace to a single space and lowercasing with Locale.ROOT. Definitions found after a link are still honoured, because collection finishes before conversion. The constant now chosen for '>' is named BLANK_LINE, and I should check that this matches the old qb1.y0 and isn't a naming slip.

Other work follows from this. Every caller of parseMarkdown needs to switch to parse. The header comment and inline comments should name Escaper, TextSegment and NodeConverter. The converterDefaults and rangeDefaults locals now read NodeConverter.nodeLevels and RangeSpan.h, so I need to confirm those exist as static fields. I also need to confirm that Escaper.escape does what SourceText.restore did, which is putting extracted fragments back. If it doesn't, every link key and destination shifts. The new result type's hashCode dereferences both fields, so the tree and openMarkers handed to it must never be null.

Tests should pin behaviour across the rename. Input over the length limit should come back as one TextSegment holding the exact source. CRLF and lone-CR inputs should map offsets back correctly. Reference labels that differ only in case or whitespace should resolve to the first definition. A definition placed after its use should still resolve. Task list items should produce a marker node followed by a task-marker range. parseAutolink should return a UrlTarget only for allowed schemes and null for strings over 8192 characters.